The codebase goes through its own helper classes, such as util.CollectionUtil, for standard collection operations like "size of an iterable, or a default". These helpers duplicate what the Kotlin standard library already provides. Callers like ValueSupplier should use the standard library directly, so there are fewer in-house utilities to keep in step.

Today ValueSupplier sizes its maps in two switch cases. The case over LazyValues.items and case 2 over LazyValues.values both call util.CollectionUtil.collectionSizeOrDefault(…, 10), pass the result through TensorMap.mapCapacity, and raise it to at least 16. The comment states the intent: a non-collection iterable counts as 10, and the capacity never drops below 16. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, so I swap the import and both call sites and leave the surrounding logic alone. Capacity is only a hint, so behaviour should not change.

The same migration is happening elsewhere. Some files imported collections.CollectionUtil or used sizeOrDefault, Empty.list, Collections2 or ListUtil.asList, and they move to CollectionsKt as well. I should search for remaining uses of util.CollectionUtil before considering removing it. A test should pin down the minimum capacity of 16 and the treatment of a non-collection iterable in both cases.